The chapter activities still cast every findViewById result, as in (ListView) and (AdView), even though the lookup now returns the declared type on its own. These redundant casts add noise and lint warnings across many screens. I want them gone everywhere, with no change in behaviour.

In Main1083Activity, onCreate looks up bckysListView right after setContentView and adView further down, and wraps each result in an explicit cast to the variable's type. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing and are only clutter. The same pattern repeats in the other chapter activities, such as Main736 to Main739 and Main1160 to Main1162, and probably in more files as well. The cleanup has to cover all of them so the screens stay uniform.

I'm only removing the cast and leaving everything else as it is. That includes the call order, the MobileAds.initialize call and the AdRequest. At runtime nothing differs: a missing id still returns null and fails at setAdapter or loadAd, just as before. There is no new logic to test. The check is that the project compiles and that each screen still shows its list and banner.